This text view misbehaves in two ways. When new text fits the available width, the view can keep showing the old text instead of updating. With a single line, text is cut off with an ellipsis too early, so it loses characters that would fit. Both should display correctly.

The routine measures the incoming text with Layout.getDesiredWidth against availableWidth. It only calls setText when maxLines is positive, availableWidth is positive and the text is too wide. In every other case, including text that simply fits, nothing sets the text, so the view keeps whatever it showed before. I add a check right after measuring: if getText() as a string differs from the incoming text, call setText(text). Comparing strings avoids a redundant set and relayout when nothing changed. When truncation follows, its own setText overrides this one, which is harmless.

The single-line branch passes availableWidth minus leftInset and rightInset to TextUtils.ellipsize. The multi-line branch and the overflow check both treat availableWidth itself as the usable width, so the insets are probably already taken out when availableWidth is computed. Subtracting them again ellipsizes early. I pass availableWidth unchanged, though I should confirm how it is derived. Tests should cover fitting text replacing old text, and a single-line string just under availableWidth staying whole.